The structure object that holds the reading schedule uses generic names like books, chapters, verses, words, sections and notes for what are really Torah portions, aliyot, haftarot and special readings. Worse, a field called `aliyahSpans` actually holds special haftarah spans, while the real aliyah spans sit under `bookSpans`. The search-limit code that builds merged verse ranges for aliyot, portions, haftarot and special readings is therefore very hard to read or check. Every field and lookup should be named for what it holds, with search results exactly as they are now.

Today the search-limit code builds each range list the same way. It asks `BibleStructure` for an index range, then merges a sublist of one of its span lists. For a single aliyah it offsets `chapterStart(book)` by the chapter, takes `verseRange` and slices `bookSpans`. For a whole portion it uses `chapterRange`, then the first and last `verseRange`, and slices `bookSpans` again. A haftarah uses `wordRange` over `sectionSpans`. A special-reading aliyah uses `sectionStart` plus `noteRange` over `portionSpans`. A special haftarah uses `phraseRange` over `aliyahSpans`. None of these names says what the data is. The one that does, `aliyahSpans`, says the wrong thing.

I am renaming this in the structure class, in `ReadingDivision` and in the data generator, so this file has to follow. The mapping is one to one. `bookSpans` becomes `aliyahSpans`, `sectionSpans` becomes `haftarahSpans`, `portionSpans` becomes `specialAliyahSpans`, and the old `aliyahSpans` becomes `specialHaftarahSpans`. The lookups become `portionAliyahStart`, `aliyahSpanRange`, `portionAliyot`, `haftarahSpanRange`, `specialReadingAliyahStart`, `specialAliyahSpanRange` and `specialHaftarahSpanRange`. I could leave the old names and add comments or aliases, but that keeps two vocabularies alive. Renaming everything at once is cleaner.

The risky spot is the name `aliyahSpans`. It survives with a new meaning, so any call I miss still compiles and silently reads the wrong list. I have to change every use of the old special-haftarah list before the name means aliyah spans, and the same check applies to `ReadingDivision` and other callers. The deserializer has to read fields in the same order it does now, or the stored data will no longer match. Whether the generator writes in a matching order still needs a look. The arithmetic stays as it is, including the `end - 1` for the last aliyah of a portion and the exclusive ends of `subList`.

A test should pin this down as a pure rename. For sample portions, aliyot, haftarot, special-reading aliyot and special haftarot, each merged range list should equal what the current code returns. The first aliyah of a book and the last aliyah of a portion are worth covering, since they are where an off-by-one or a crossed list would show.